The student dashboard settings screen creates a brand-new Volley request queue every time it sends a request, and it does so in two places. Each new queue starts its own worker threads and cache. Requests from this screen should instead share the app's single request queue, so repeated actions stop piling up resources.

In StudentDashboardSetting, two request paths build a StringRequest, then call Volley.newRequestQueue(StudentDashboardSetting.this) and add the request to it. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. So every save or fetch from this screen leaves another idle queue behind. The project already has a VolleySingleton class in the volleyconfig package that wraps a shared queue, so I'll use VolleySingleton.getInstance(StudentDashboardSetting.this).getRequestQueue() at both sites rather than managing or stopping per-call queues by hand.

Passing the activity as the context is fine if the singleton holds on to the application context. That still needs a look, because otherwise it keeps the activity alive. The request bodies and their listeners don't change. I need to add the VolleySingleton import. The Volley import may become unused here, depending on the rest of the file. A test should check that repeated requests from this screen all go through the same queue instance.